When the main screen is recreated, for example on rotation or after process restore, the tab the user was on gets replaced by the launch intent's target_tab. On a cold launch with target_tab, Home sometimes stays visible over the target tab. The restored tab should win on recreation, and target_tab should show cleanly on a fresh launch.

Right now onCreate calls handleIntent(intent) on every creation, so the intent that launched the activity is reprocessed after recreation. Its target_tab then overrides whatever tab was restored from saved state. I'll gate that call on savedInstanceState being null. That way only a genuine first creation acts on the launch intent, and a recreated activity keeps its restored tab. Intents that arrive later probably still go through onNewIntent. That path needs a check, but it shouldn't be affected.

The second problem is in the fragment setup. It builds a transaction that adds the active fragment and then calls commit(), which is asynchronous. When handleIntent switches tabs right afterward, Home isn't attached yet, so the tab switch can't find it to hide it, and Home ends up visible. Switching to commitNow() makes Home present before the switch runs. That is simpler than deferring the tab switch with a post. commitNow() can't be used if the transaction is added to the back stack, so I still need to confirm it isn't. Tests should cover two cases: a cold launch with target_tab shows only that tab, and recreation with a different tab selected keeps that tab.